When several talks are queued for posting in quick succession, the progress, success or failure notification for an upload can show the wrong talk's message, duration or audio file. A retry can also repost the wrong recording. Each talk's result notification and retry action should refer to the talk that was actually uploaded.

TalkComposeIntentService handles each intent by storing message, duration and audioPath in fields. It then starts apiService.newTalk with a RetryWithDelay(3, 5000) retry policy and subscribes with ComposeResponseAction. The subscription is asynchronous, so onHandleIntent returns right away and the IntentService moves on to the next queued intent, overwriting those fields. When the first upload finally finishes, or fails, setRetryContentIntent reads the fields back and finds the newer talk's values. That explains the mismatched notifications and retries.

I will block on the observable by calling toBlocking() before subscribe. The worker thread then waits until the upload and its retries finish before the next intent runs. IntentService already serialises work on a background thread, so blocking there is the natural fit. I prefer this to copying the per-intent state into the action, which would mean touching every reader of the fields. I also update the class comment to state the new guarantee. One open question is how errors surface with blocking subscribe: an onError handler probably still needs to be passed, and I should check that it is. A test should queue two talks whose first upload is slow or failing, and check that its notification and retry intent carry the first talk's message and path.